The Cauly adapter's logging is hard to read and clutters every callback. Each log call in onClosedInterstitialAd, onFailedToReceiveAd, onFailedToReceiveInterstitialAd, onLeaveInterstitialAd and the non-chargeable banner branch spreads a short message across several lines of chained builder calls. The wanted outcome is simple one-line log statements. The "HaadCtrl" tag and the exact message text must stay the same, so existing log filtering and grep habits keep working. The TAd listener needs the same treatment so the adapters read consistently.

Every Log.i call in CaulyAdapter now builds its message by hand. It creates a new StringBuilder seeded with "Cauly -  ", appends the method-specific text, sometimes appends errorMessage and errorCode, then calls toString(). For the closed, leave and non-chargeable cases all the appended parts are constants. That is a lot of ceremony for a fixed string. For the two failure callbacks the chain is long enough to hide the actual message format. None of this affects behaviour. The problem is purely readability and noise around the controller-handling logic that matters.

The fix is to write the constant messages as single string literals that join the prefix and suffix, for example "Cauly -  onClosedInterstitialAd()". For the two failure callbacks I'll use plain string concatenation with errorMessage and errorCode. Concatenation compiles to essentially the same builder work, so I see no reason to keep the explicit StringBuilder. I'm not wrapping the calls in a log-level guard or a helper method either. That would change structure beyond what's asked, and the other listener uses the same direct Log.i style.

The output has to stay byte-for-byte identical. The double space after "Cauly -" must survive, and the failure messages still read "(" + errorMessage + ") errorcode: " + errorCode. If errorMessage is null, concatenation yields "null", which is what StringBuilder.append(String) produced too, so that case doesn't change. The int errorCode formats the same way in both approaches. The controller calls, the null checks and the clearing of this.controller after a result all stay exactly as they are.

TAdListener gets the same cleanup in onAdDismissScreen, onAdFailed and onAdLoaded. Its messages keep the "TAd -  " prefix and their trailing spaces, and onAdFailed still appends error.name(). A test capturing log output should pin the exact strings, including the doubled space, the "errorcode:" wording and the null-message case. It should also confirm that onBannerResult and onInterstitialResult still fire with NO_AD on failure and that the controller is cleared afterward.